The doc comment on the gadolynium ore feature's configured feature says its height band "does not start at 1, unlike the other features." That comparison with other ore features is not reliable here and may mislead readers. The comment should describe only this feature's own 33-to-51 range.

The Javadoc on CONFIGURED_FEATURE in GadolyniumOreFeature says the feature is built once when the class loads, with vein size 3 and a trailing count argument of 5. It says heights run from 33 to 51, a narrow band of 19 levels. It then adds that this band does not start at 1, unlike the other features. The first part describes this file. The comparison is a claim about other ore feature classes. Those are probably being edited alongside this one, so their ranges may no longer start at 1, or may never all have done so. A comment that depends on other files goes stale without warning.

I am not rewording the comparison. I am dropping it and keeping only what this file states: 33 to 51, 19 levels. 51 − 33 + 1 = 19, so that part is consistent. The change is comment-only and behaviour is untouched, so there is nothing for a test to pin down. I still need to check whether sibling feature comments make similar cross-references.